When I open the family name edit screen with an existing name prefilled and save without touching the field, the saved name comes out empty. Saving an unedited field should keep the prefilled name, so a family is never blanked out by accident.

In initView, when nameTxt is non-empty, its value goes into editNameEt and the counter is seeded by hand. That is needed because the TextWatcher is attached after setText and does not fire for the prefilled text. The same gap affects nameTxtNew. It is only assigned in afterTextChanged, so if the user never edits the field, it keeps its initial value, probably empty. saveName then reads that value.

The fix is to set nameTxtNew = nameTxt next to the counter seeding, inside the same non-empty branch. That matches how the counter is already handled. Another option is to have saveName read the EditText directly, but that would change saveName, which I'd still need to check. The comment in afterTextChanged needs updating so it no longer says the value stays empty. A test should open the screen with a prefilled name, save without editing, and check that the prefilled name is the one passed on. It should also check that editing still wins.